Verifying a member's mobile number by OTP fails. On the refer-and-earn screen, tapping verify sends an OTP request that does not carry the country (ISD) code. Submitting the digits the member received is not accepted either. The member never gets past verification and never sees their referral code. Both the send step and the verify step need to work end to end.

In OtpPresenter, requestSendOtp builds SendMobileOtpRequest from view.getOtp() and view.getMobileNumber(). At that point no OTP exists yet, and the request really wants the ISD code. requestVerifyOtp builds VerifyMobileOtpRequest from view.getOtpRequestId() and view.getCountryCode(), so the typed digits never reach the server. The two view getters are swapped between the two calls. The fix is to pass getCountryCode() when sending and getOtp() when verifying. The existing comment about where the values come from also needs correcting. The FragmentActivity cast on view stays as it is.

The send response also needs a look. Its otpRequestId field is probably deserialized under a name the server doesn't use, which would leave getOtpRequestId() null and break verification too. I'll map it to mobileOtpInteractionId. A Robolectric test should cover the whole flow. It sets "+91" and taps verify, then checks the intent extras. It waits for a request id, submits a wrong OTP and expects the digits cleared with the screen still open. Then it submits the real OTP and expects OtpActivity to finish and the landing screen to show the code.